The level intro after the first fade no longer matches the reworked game screen. The game view now measures the screen by its width, and the pulsing follow-up text should show the level's name. It should stay smaller than the title and scale the same way.

Right now `onAnimationEnd` in `LevelFadeListener` sizes `levelText` from `gameView.screenSize / 12` and fills it with `game.levelGoal`. Then it resets the animation and starts a repeating pulse. The rebuilt `GameView` only carries `screenWidth`. `GameMessageHandler` is moving its title sizing to `screenWidth / 8`, so this listener has to follow or it breaks. I keep the divisor of 12 so the follow-up text stays smaller than the title. It is integer division into scaled pixels, the same as the title, so both scale together. The text switches to `game.levelName`. I probably need to confirm that `GameLoop` exposes that field and sets it before the fade ends.

The pulse setup does not change. `GameMessageHandler` still clears the animation on `levelText` when play resumes. The comment on `onAnimationEnd` still says the goal is shown, and it probably needs checking against the new text. A test should pin down two things: after the fade ends, the text size is `screenWidth / 12`, and the text equals `levelName`.